Adding a song to a custom favorite folder no longer lines up with the favorite-folder data model the rest of the app now uses. The folder entity has moved to new field names (display name, WebDAV server id and path, cover path, added and favorite times), and the view model exposes a differently named DAO and refresh call. The add-song flow needs to read and write folders through that model again. Otherwise the folder's refreshed list item is built from the wrong fields, and the app does not build.

Today AddSongToFolderLambda gets `viewModel.folderDao`. It looks up the folder by id, and only CUSTOM folders take songs. It then bumps the folder's timestamp with `updateTimestamp` and re-reads the row. From that row it builds a `FavoriteFolderItem` out of `name`, `webDavPath`, `coverSongId`, `description`, `createdAt` and `updatedAt`, and pushes it through `viewModel.updateFolder`. Other code has moved to a different shape. SourceLoader now builds items with `favoriteFolderItemOf` from `displayName`, `webdavServerId`, `webdavPath`, `coverPath`, `addedAt` and `favoriteTime`. This lambda is probably one of the places still using the old names.

I'll keep the control flow as it is and only rename to match. The DAO comes from `viewModel.favoriteFolderDao`, and the timestamp bump goes through `updateFolderStats(folderId, now)`. The item is built with `favoriteFolderItemOf`, following the argument order SourceLoader uses for CUSTOM. In that order the sixth positional slot is the WebDAV server id, so `webdavServerId` goes there where `coverSongId` used to be. The last three values are passed by name: `coverPath`, `addedAt` and `favoriteTime`. `description` is dropped. The item goes to `upsertFolderItem` with the same `true` flag and empty callback. The subtitle logic does not change: WebDAV directory plus path when `webdavPath` is non-blank, otherwise the custom-playlist label. I'm not inventing a new subtitle here. It does not need to agree with what SourceLoader shows for CUSTOM, which it differs from slightly today, and that is left alone.

A test should cover a few cases. A missing folder or a non-CUSTOM folder still reports result 0. Adding a song that is already present still calls `updateFolderStats`. The upserted item carries the re-read `favoriteTime`, server id and path. A blank path produces the custom-playlist subtitle. I still need to check that `updateFolderStats` really takes `(id, timestamp)` and that `upsertFolderItem` keeps the old parameter shape.